The Javadoc comments on the tests in BleDevicesTest open with tags such as "device#J10 and #J2:" or "device#J4:". These point into a numbering scheme that a reader of the tests cannot resolve, and they drift out of date whenever the numbering changes. The comments should describe only what each test checks, as plain sentences that start with a capital letter, so the test documentation stands on its own. Test behaviour, names and assertions stay exactly as they are. The same kind of cleanup probably applies to other test files too.

Each test in BleDevicesTest has a one-line Javadoc. Most start with a reference like "device#J1:", "device#J4:", "device#J7:", "device#J9:" or "device#J11:". One, on thermometerMeasures, cites two of them ("device#J10 and #J2:"). After the tag comes the useful part, for example "thermometer "mCloud-T"" or "a command the device never answers is sent three times, then reported as timed out".

The tags are the problem. They read like identifiers from some outside requirement list, but nothing in the test tells a reader what J1 or J10 means. If that list is renumbered or retired, the comments start saying something false and nobody notices. The text after the colon already explains what the test checks, so the tags add nothing a reader can use.

One option is to expand each tag into the requirement text it stands for. I can't check that text from here, and it would repeat what the test already says. Another option is to move the references into a separate annotation, but that still keeps a link to a scheme the tests shouldn't depend on. So I'll just drop the prefix and capitalise the first word of the remaining sentence. That gives "Thermometer "mCloud-T".", "The status of an open device, and closing it.", "A device still open when the service ends is disconnected with it.", and likewise for the unanswered-command, scale, oxygen-ring and urine-analyser tests. The wording otherwise stays as it is, including the quoted device names.

This touches comments only. The test methods, the BleDevice setups, the reply lambdas and the assertions, such as the expected "36.50℃;36.48℃;37.02℃;1" result or the three sends counted in thermometer.received, stay unchanged. I only need to check that each comment still matches the test under it. For instance, serviceEndDisconnectsTheDevice still waits for status 1006 with "1|not found". No new test is needed because no behaviour changes. The existing suite should pass exactly as before, and that is the check.

Other files likely carry the same "device#J…" style, so I'll search the test sources for the pattern and clean those the same way for consistency. I'll also check whether any documentation or tooling looks up tests by these tags. If something does, it needs updating or removing along with the comments.